Colour lookups for the channel-number card still go through an opaque helper, a.f.a.a_2.a, which hides what it does. The card's reset to its normal colour should use the standard AndroidX colour lookup, like the rest of the codebase, so it reads clearly and stays maintainable.

CardResetRunnable clears numberInput, resets the card_num CardView to R.color.edit_num_chan and clears digitInputBlocked. It then posts updateRunnable after 500 ms. The colour comes from a.f.a.a_2.a(context, resId). That name is unclear. From its call shape it is probably a context-and-resource colour resolver, the same job ContextCompat.getColor does. Other classes, such as FocusHighlightListener, SpinnerFocusListener and ChannelNumberTextWatcher, are moving to ContextCompat.getColor at the same time. I want this file to match, so the helper can eventually go away.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same base context and the same resource id. I considered activity.getColor or getResources().getColor instead, but ContextCompat is what the sibling classes use, and it copes with older API levels. The runnable's order and its 500 ms delay stay as they are. A test should check that after the runnable runs, the field is empty, the card shows the edit_num_chan colour, input is unblocked, and updateRunnable is scheduled.